The reminder button's click handler in CallingBrandWallFragment2 builds its RxJava chain with unclear single-letter calls like a and b. These do not read as, or resolve to, the library's operators. The handler should use the normal RxJava API so it builds, can be read, and still toggles the reminder and shows the result dialog.

Today onClick starts from Single.just(OneOnOneRemindService.isReminded(brandId)) and then chains calls named a, a, b and so on. From the lambdas and arguments passed to each step, the meaning is clear. The Function returning a SingleSource is a flatMap into toggleReminder. The Predicate is a filter through checkRemindResult. b(false) supplies the default when the result is filtered out. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final two-consumer call is subscribe, and the outer a is disposables.add. Sibling classes such as LiveCameraCtrl and VideoConsultationUIControl probably need the same treatment, where a and b stand for observeOn, flatMap, take, combineLatest and doFinally.

I will map each call to its real operator and change nothing else, keeping the casts as they are. Because filter turns the Single into a Maybe, defaultIfEmpty(false) matters. When checkRemindResult rejects the result, showRemindResultDialog still gets false instead of nothing. A test should check three things: the dialog receives false when the predicate fails, errors reach onRemindError, and the disposable is registered.